The history screen binding does not compile against the current view model and base binding API, and its names mislead. It writes to a view model backing field that no longer fits the shared binding convention, reads state through Java-style getters instead of Kotlin properties, and calls the list view `historyCount` even though it is the RecyclerView. Its scroll call goes through an unclear method name. I want the binding to build again, read clearly, and keep its behaviour: adapter, item decoration, empty-state visibility and listener, scroll-to-count, and the reset-navigation click.

Right now the binding stores the bound model in `mViewModel` from `setVariable` when the id is 92, and reads it back from that field in both `executeBindings` and `onClick`. The sibling bindings I am touching all move to a `viewModel` property, so the shared base probably exposes it under that name now. I'll switch every read and write here to `this.viewModel`. The rest of `setVariable` stays as it is: it ORs in 0x4 under the lock, and any other id still returns false.

The other problem is naming. The view that receives `resetRecyclerView`, `addDecorationIfNone` and `setAdapterWithBinder` is stored as `historyCount`. That is plainly the RecyclerView, and the name collides in meaning with `viewModel.historyCount`, the observable that drives the scroll. I'll rename the view to `recyclerView` in the init tag reset, in the full-rebind block, and in the adapter/decoration block. Its scroll call uses a method named `I0` whose meaning is unclear. The value passed is the unboxed history count, so `scrollToPosition` is the call that expresses the intent. I'll use that.

`HistoryViewModel` is Kotlin, so `getHistoryCount()`, `getLoading()`, `getEmptyStateListener()`, `getItemDecoration()` and `getHistoryAdapter()` become property reads. The dirty-flag structure stays untouched. The 0xf outer check stays. The 0xd branch still registers slot 0 for the history count and the 0xe branch still registers slot 1 for loading. The plain getters are still re-read only under 0xc and only with a non-null model. I'm not reshuffling any of that, because the registration indices must keep matching whatever the change handler dispatches on.

One real behavioural point is the empty-state listener. The local starts as null and is only filled when the model is non-null. I'll guard the `setEmptyStateListener` call with a null check, because the setter probably expects a non-null listener now. The catch is that when the model is swapped to null, the old listener is no longer replaced on `emptyState`. The decoration and adapter calls still receive nulls as before. Whether a stale listener on a detached model matters still needs a look in `EmptyStateView`, and I'll flag it rather than assume it is harmless.

Other edge cases to keep in mind. With a null model the history count stays 0, so `scrollToPosition(0)` runs whenever 0xd is dirty, which matches the old call's inputs. The full-rebind block still wires `mCallback72` onto `emptyIcon`, applies insets as margins on `container`, and resets the recycler view. `onClick` still ignores taps while no model is set and otherwise calls `resetNavigation`.

A test should bind a fake `HistoryViewModel` through `setVariable(92, …)` and assert that it returns true. It should check that the adapter and decoration reach the recycler view and that the recycler scrolls to the count. It should check that changing the count observable rescrolls, and that the empty state's visibility follows the loading observable. It should also cover these cases: an unknown id returns false, a null model binds without crashing and does not call `setEmptyStateListener`, and clicking the empty icon calls `resetNavigation` only when a model is present.